The indicator code reaches the chart data source through a confusing mix of names. The same "× 0.01" scale label is set and cleared under several method names, and the scale mode has a vague name. The MACD indicator should use the consistent, descriptive data-source names, with its behaviour unchanged.

Right now MacdIndicator checks `dataSource.mode`. When it is positive, it calls `clearScaleFactor` for each series. Otherwise it calls `setScaleFactor` with "× 0.01". Other indicators reach the same concept under other names: `setMultiplierLabel` and `putValues` next to `setValues`. The thing being stored is a display label, not a numeric factor, so "ScaleFactor" is misleading. A bare `mode` field says nothing about what it controls. I am renaming the data-source API to `scaleMode`, `setScaleLabel` and `clearScaleLabel`, and updating every caller to match. Keeping old aliases would only keep the confusion going.

In this file the rename is mechanical. The condition stays `> 0`, the label text stays "× 0.01", and `setValues` is already in use here. The comment that mentions `dataSource.mode` needs updating too. The same edit applies to MovingAverageChannel and MacdOscillator, and a similar rename applies to RSI, ROC, Disparity, Dmi and the other indicators. A test should pin down the behaviour itself: with `scaleMode` positive, each MACD series has no label, and otherwise each carries "× 0.01".